The composable code for the drop-down menu, the expanded app bar content, the photobook section and the recommend image still calls the composer through short, unclear members: a one-letter change check, a single-letter call that closes both replace groups and nodes depending on a boolean, and cryptic properties for the applier, the insertion state, the local map, the key hash and the restart scope. The code is hard to read and review, and it is easy to mis-pair a group. I want these call sites to use the composer's descriptive API, so that each call says what it does and the behaviour stays the same.

In `DropDownMenus`, the body builds a `dirty` mask. Most arguments go through `c1.changed(...)`, but the float literal and `maxHeight` go through `c1.c(...)`. Later, every `startReplaceGroup` is closed by `c1.U(false)`, and the node block closes with `c1.U(true)`. The rest of the node block reads `c1.P()`, `c1.a` and `c1.S`, and the restart lambda is assigned to `endRestartGroup.d`. `DropDownMenuItems` follows the same pattern. The other call sites, `ExpandedHeightContent`, `PhotobookSection` and `RecommendImage`, use the same short members, including `a_4` for the applier and `T` for the key hash.

None of this is wrong at runtime. The trouble is that nobody can check the structure by reading it. `U` takes a boolean that decides whether it ends a replace group or a node, so a wrong argument would unbalance the group stack, and nothing in the text would flag it. `c` beside `changed` reads as a different check, but it is probably the float overload of the same comparison.

I am mapping each short name to its descriptive counterpart in place:
- `c` becomes `changed`.
- `U(false)` becomes `endReplaceGroup()` and `U(true)` becomes `endNode()`.
- `P()` becomes `currentCompositionLocalMap`.
- `a` and `a_4` become `applier`.
- `S` becomes `inserting`.
- `T` becomes `compositeKeyHashCode`.
- Assigning to `d` becomes a call to `updateScope(...)`.

Splitting `U` by its argument is the main point. After the split, each `startReplaceGroup` visibly meets an `endReplaceGroup`, and each `startReusableNode`/`createNode`/`useNode` sequence visibly ends in `endNode`. I could leave `U` and add comments, but comments drift, and the code already uses descriptive names like `startReplaceGroup` and `skipToGroupEnd`. Mixing the two styles is what makes it confusing. I still need to check that `updateScope` stores the block exactly as the field write did, and that `changed(Float)` compares the same way `c` did. If it does not, the bit chosen between 1048576 and 524288, or between 8388608 and 4194304, could differ and change skipping.

Some cases need care. In `RecommendImage`, an `endNode` is followed directly by an `endReplaceGroup`, and that order must be kept. Empty replace groups, a start followed at once by an end, must stay, because removing them would shift group positions. In `PhotobookSection`, the comments name `m.S`, `m.n` and `m.U`. They should be reworded to match the new calls, or they will describe code that no longer exists. The `applier == null` guards keep the `invalidApplier` call and, where present, the explicit throw. The restart lambdas must keep receiving the caller's original `changed` and not `dirty`, as the comments say.

Other files that change alongside these probably use the same short members, and they should get the same mapping. Any leftover `U(`, `.S`, `.P()` or `.d =` on a composer is a miss. The receiver names differ across files (`c1`, `impl`, `m`, `c4`), so searching by member name is safer than searching by variable.

A test should render the drop-down menu and the menu items, change only `maxHeight`, and check that recomposition happens. Then it should change nothing and check that the body is skipped. That pins the `changed` float path. A second check should toggle the expanded state and confirm that scale and alpha animate between 0.8/1.0 and 0.0/1.0 with no group-mismatch error. That confirms the group pairing. Restart-scope behaviour can be checked by invalidating a scope and seeing the body rerun with the same arguments.